The repeated-field parsing in AvatarItemList, and in the sibling message classes that parse nested entries the same way, uses opaque local names such as tmp1, data_tmp2, builder_tmp1, input_tmp2 and loop_tmp1. They say nothing about what each variable holds. That makes these blocks hard to read, review and compare across messages, even though they all follow one pattern. I want the locals to carry descriptive names that say what they hold, such as avatar entries, item data or the entry's builder. Behaviour must stay exactly the same: same parse order, same builders, same add calls.

In AvatarItemList's field parser, tag 1 and tag 2 each read a Vector of byte arrays with readRepeatedBytes. For every element the parser makes a fresh builder and wraps the bytes in a new CodedInputStream with the shared descriptor. It then loops on readTag and parseField until parseField returns false, and appends the result. Avatars are added through new AvatarEntry(builder) rather than build(), and the existing comment explains that. Items are added through build(). The logic is fine. The problem is only the names: tmp1, data_tmp1, builder_tmp1, input_tmp1, loop_tmp1 and tag_tmp1 tell a reader nothing, and the numeric suffix ties each name to its case label rather than to its meaning.

I'll use avatarEntries and itemEntries for the vectors, i for the index, and entryData and entryInput for the per-entry bytes and stream. I'll use avatarBuilder and itemBuilder for the builders, more for the loop flag and entryTag for the inner tag. The tmp1/tmp2 suffixes were probably there to keep names unique across cases. In Java, though, a switch body is a single block scope. Reusing entryData, entryInput, more and entryTag in both case 1 and case 2 would be a duplicate declaration unless each case is in its own braces or the earlier declaration is out of scope where the later one sits. The switch block only allows that if the for loops scope them. They do: each of these is declared inside its for body, so they are fine. The Vector locals are declared directly in the case, so those must stay distinct, and avatarEntries and itemEntries are. This is why I'm not using a single generic name like entries for both. The loop index i is scoped to each for, so reusing it is fine.

The same pattern appears in UserItemList, PlayerStatus, RoomList2 and TableBalance, and I'll rename them the same way so the blocks read alike. In PlayerStatus, case 6 calls setOlpCurrentQuestion on each pass, so only the last question is kept. The rename keeps that as it is.

Nothing semantic moves, so existing round-trip parsing tests should pass unchanged. Still, a test that decodes a message with several avatar and item entries is worth pinning down. It should check the entries' count and order, and that the file still compiles with the reused names.